The autoship text button builds its display state through `AutoshipButtonState2.Companion.fromAutoship`. That factory is being renamed, so this call site has to use the new name. The button's look and behaviour must stay exactly the same.

Right now, when the autoship branch runs, the composable builds the button state with `AutoshipButtonState2.Companion.fromAutoship(autoship, current, (i & 14) | 48)`. It passes that state, along with modifier, active and onAutoshipClicked, into `drawAutoShipTextButtonDefaults` inside a replace group. The factory on the companion is probably being renamed to `build` elsewhere in the project. That is a rename, not a change in behaviour, so this call has to follow it. The same cleanup also touches other call sites, for example the payment edit button now uses `EbtPaymentComposables.CircleEditButton`.

I keep the arguments and the changed mask exactly as they are. The masks keep modifier, active and onAutoshipClicked in their slot positions, and slot 0 holds the freshly built state. That stays true as long as only the factory name changes. I don't want to rewrite the mask bits, because that could break recomposition skipping. I still need to check that `build` takes the same parameters and returns the same type as the old factory. A test should confirm that the rendered autoship button and its click callback are unchanged.